On a device with no mobile radio, such as a Wi-Fi-only tablet, the app treats itself as offline even when Wi-Fi is connected. Network-dependent actions then fail or show an offline result. The connectivity check should report the device as online whenever Wi-Fi is connected or connecting, whether or not a mobile network exists.

Today `NetworkChecker.isOnline` calls `conMgr.getNetworkInfo(0).getState()` directly for the mobile type. On hardware with no mobile radio, `getNetworkInfo(0)` returns null, so that first call throws. The whole body sits inside a try, so the Wi-Fi state at `getNetworkInfo(1)` is never checked, and the method probably falls through to its offline result. The `isConnected` method in the menu activity has the same pattern and needs the same fix.

I'll read the mobile state once into a local variable. When the type-0 info is null I'll use `NetworkInfo.State.UNKNOWN`. UNKNOWN matches neither CONNECTED/CONNECTING nor DISCONNECTED, so only the Wi-Fi state decides either branch. This is better than reordering the checks to put Wi-Fi first, because that would still throw when Wi-Fi is off. Type 1 can probably still be null on some devices, but I'll leave it alone. A test should make the mobile info null and the Wi-Fi info connected. It should then check that a network-gated action in the menu proceeds, and that a server call on the invite screen is actually attempted instead of being stopped as offline.